When saving a page sort order or page portlets with malformed jsonData, the action still reports "保存成功". For sortPage it reports success even when the service returns a failure. Users are told their changes were saved when they were not. The reply should report failure whenever nothing was actually saved.

In the sortPage branch of SavePageInfoAction, the code checks rtn from saveSortPage and sets result. It then overwrites result unconditionally with the success string, so the check has no effect. Separately, in both sortPage and the portlet-saving branch, a JSONException while parsing jsonData is only logged. Whatever partial pagelist has been built is still passed to the service, so a bad element such as a non-numeric pageOrder may still save the earlier items or produce a misleading result. I will drop the stray overwrite. In the catch block I will set pagelist to null. When the list is null I will skip the service call and use a non-"success" rtn, "jsonData有误", so the existing branch answers {success:false,...}.

I prefer this to returning early, because it keeps the single result path. I also prefer it to letting the service handle null, since its behaviour with null is unclear. SaveMenuInfoAction's menu sort has the same catch pattern and gets the same treatment. The test should send sortPage with "pageOrder":"first" and assert that the reply starts with {success:false.